The profile screens and the thread pulse screen each carry their own private copies of small view helpers. One of these makes a clickable view announce itself as a button to accessibility services. Another builds full-width layout params. These copies duplicate the ones in SILSettingsFamilyViews, so a fix to button semantics or layout in one place silently misses the others. I want a single shared copy that all these screens use.

In SILSettingsFamilyViews, markAsButton sets an AccessibilityDelegateCompat on the view. Its onInitializeAccessibilityNodeInfo override is cut off in what I'm looking at, but it probably reports a Button class name the way the copy in SILThreadPulseScreen does. Today markAsButton and column are private to the object, so other screens can't reach them. SILThreadPulseScreen therefore keeps its own markAsButton and match, and SILProfileScreens probably has similar duplicates. I'll drop the private modifier on both helpers. The object is already internal, so they stay module-scoped. I'll keep them as they are rather than create a new utility object, because the other screens already depend on SILSettingsFamilyViews.

In this file, match and spaced must also be reachable, since the callers use them. I need to check their visibility here. In SILThreadPulseScreen I remove the private markAsButton, match and the now-unused imports. In SILProfileScreens I switch the callers to the shared helpers and remove the imports. A test should confirm that tapped views, such as the avatar and the attachment rows, still expose the Button class name to accessibility.